The whitelabel registration injection builds the helper that opens the bank's app, an ExternalAppHelper with an IntentFactory and a FirebaseAnalyticsTracker, in two places. One copy is for the authentication selection fragment and the other is inside the installed-app precondition of the OAuth custom app-switch fragment. The two copies can drift apart, so the fragment that launches the app and the check that the app is installed could end up configured differently. Both should get their helper from one shared definition, and injection behaviour should not otherwise change.

Today the factory for AuthenticationSelectionFragment sets appSwitchHelper to a new ExternalAppHelper. It builds that from a new IntentFactory and a FirebaseAnalyticsTracker made from component.contextProvider.get() and a new MetricsInitializer. The factory for OAuthCustomAppSwitchFragment repeats the same construction inline as the first argument to AppInstalledPrecondition. The two expressions match exactly, so nothing ties them together except copy and paste.

I'll add a private static method next to the existing helpers such as injectStep and preferences. It takes the DaggerApplicationComponent and returns a freshly built ExternalAppHelper, and both call sites will use it. I'm keeping a fresh instance per call rather than caching one shared helper. The current code creates a new one at each injection, and sharing an instance could change lifetime or analytics behaviour that I haven't checked. I'm leaving the repeated new TwoFactorAuthenticationConfiguration(component.contextProvider.get()) calls alone, since they aren't part of this concern. I'll also add a short doc comment saying the helper is what opens the bank's app for an app-switch step.

Nothing else should need to change, because the method is private and the types it builds are the same ones as before. A test should check that after injection, AuthenticationSelectionFragment has a non-null appSwitchHelper of type ExternalAppHelper. It should also check that OAuthCustomAppSwitchFragment still gets an AppInstalledPrecondition wrapping such a helper. If it's feasible, it should confirm that the two fragments get separate instances, as they do now.